Two tests in PromotionTest repeat the same steps: serve a promotion link, open the "Triple Front Elevation" grid, wait until its promotion picture is cached, press back and check that the activity is finishing. The copies can drift apart when the flow changes. I want that shared back-press scenario written once, so each test only states what it expects to be started next.

Right now backOffersTheLoadedPromotionWhoseTapOpensTheStorePage and the first half of backOnlyFinishesWhenTheLinkIsYesOrTheServerIsDown each call serve with a link, open the grid through GirdViewActivityTest.open, wait on await until cachecheck equals 1, call onBackPressed and assert isFinishing. Only the link differs, "com.example.promoted" in one and "yes" in the other, and so does what follows: one asserts that the next started activity is PromotionAcvity with the link and img extras, the other asserts that nothing is started. I am pulling the common part into one package-private helper that takes the link and returns the finished grid. Each test then hands that grid to shadowOf and checks getNextStartedActivity itself.

I am not making the helper return the Intent, because the "yes" case asserts null and the activity is more useful to a caller than an Intent. The isFinishing assertion stays inside the helper since both scenarios need it. The server-down half of the second test is different: it stops the server first and never waits on the picture, so it keeps its own steps. No assertions change, so the tests should pin down exactly what they did before.